The model interfaces each nest a class called `Default`, and inside `IEHRCompositionEntry.Default` the setters and the `CopyHelpers` methods refer to it only by that bare name. Many types in the same package declare their own `Default`, and some extend one another, so a reader or tool can't easily tell which `Default` a signature means. Please spell out the owning interface wherever this class names its own type in return types, casts, `instanceof` checks and constructor calls. Behaviour and the public method names must not change.

Today every setter in `IEHRCompositionEntry.Default` returns `this` typed as plain `Default`. That covers `setCategory`, `setComposition`, `setAuthor`, `setContent`, `setEntryDate`, `setEncounter`, `setMedicalBusiness`, `setNotes` and `setMeasurableParameters`. The nested `CopyHelpers` methods `asDefault`, `copyOf`, `copiesOf` and `withURIOnly` also return `Default` or `List<Default>`, cast to it, test `instanceof Default` and call `new Default()`. Inside this class the compiler resolves the simple name to the enclosing `IEHRCompositionEntry.Default`, so the code is correct. The trouble is the human reader and anything that reads signatures out of context, such as documentation, IDE hover text or code that copies a signature into a subtype.

The cause is that `Default` is a conventional name repeated across the model interfaces. The `copyOf` helper here already hands off to `IPrescriptionLine.Default.CopyHelpers.copyOf` for prescription lines, which shows that related `Default` classes sit next to each other. When a signature says only `Default`, nothing at the signature tells which one it is. Writing `IEHRCompositionEntry.Default` removes that doubt.

Renaming the nested classes would break every caller. An import would not help either, because the bare name stays the same. Fully qualifying the references is the one option that leaves the API and binary signatures as they are. Because the bare name already meant `IEHRCompositionEntry.Default`, adding the qualifier changes no resolved type, no erasure and no overload. I will do the same across the sibling model interfaces so the style is uniform. For example, `IDocumentTemplate.Default` has generic setters bounded by `<T extends Default>`, and `IInvoice.Default` has chained setters. In the photo model the setters will name `IImage.Default`. I need to check that this matches how its nested class is declared and what its subclasses expect, because there the qualifier names a different interface from the file's own.

A few edge cases matter here. In `asDefault`, `instanceof` followed by a cast has to keep handing back the very same instance, not a copy. In `copyOf`, the checks that send other implementations, including `IPrescriptionLine`, to their own helpers must stay ahead of the fallback `new IEHRCompositionEntry.Default()`. Otherwise a subtype would lose its fields. The list helpers still return null for a null source, and they keep size, order and null elements. The comments above `setContent`, `setNotes` and `setMeasurableParameters` describe how content, notes and parameters depend on each other. I am changing only the declared return types there, not the bodies.

Subclasses that override these setters with covariant returns should still compile, since the erased return type does not change. I still need to look at the subtypes that extend this `Default` to confirm none of them relied on a different meaning of the bare name. I also need to scan the other model interfaces for leftover unqualified uses, so the codebase does not end up half converted.

Tests should fix the behaviour the refactor must not change. Each setter returns the same instance so calls can be chained. `asDefault` returns an existing `IEHRCompositionEntry.Default` unchanged and copies any other implementation. `copyOf` of an `IPrescriptionLine` returns a prescription-line copy, not a plain entry. `withURIOnly` carries only the URI. `copiesOf` and the list form of `asDefault` keep null elements in place and return null for a null list. If the whole module compiles and these tests pass, the change has done no harm.